The notification test in NotificationFragmentTest opens the notification list by launching MainActivity with a view intent for the notifications link. That couples the test to how the app handles a link at launch. If the app core's start-up pops a screen shown too early, the test can fail for reasons unrelated to notifications. The test should start the app normally, wait until start-up has finished, and then open the notifications link, so it checks only the notification behaviour.

Right now the test builds MainActivity with an ACTION_VIEW intent whose data is the notifications URL parsed with Uri. So the notification list is opened as part of launch itself. The comment's "From the start" wording reflects that. The trouble is that whatever the app core does during launch can pop the screen the link pushed. The test then depends on the ordering between link handling and the end of start-up, and it probably passes or fails by timing.

I'd rather separate the two. I'll build MainActivity with no intent and call Servers.awaitLanding(), which presumably blocks until the launch flow has settled. Then I'll hand the URL to DeepLinkManager.handleLink. That still goes through the real link routing, so the test still checks that the link resolves to NotificationFragment, but it no longer tests launch-time link handling. If that path matters it deserves its own test. The Uri import becomes unused and goes, DeepLinkManager gets imported, and the doc comment drops "From the start". The rest stays the same: wait for the "Ada replied to your post" row, tap it, confirm the server marks it read, it opens PostDetailFragment, and Back returns to the list.